The ad-loading extension in the ads section is written against unclear short names: the receiver type r_2 and a call r1() on each old wrapper's adLayout. Nobody can tell what it extends or what cleanup it does. It should read in terms of the real FragmentActivity and banner destroy API, like the neighbouring fragments.

Right now loadAds is an extension on r_2, imported from androidx.fragment.app. It walks oldBannerWrappers and calls adLayout?.r1() on each before building a map of new wrappers keyed by format id, where a repeated id overwrites the earlier one. The imported path suggests r_2 is FragmentActivity, and the fragments' onDestroyView code, which is moving to adLayout?.onDestroy(), suggests r1() is the banner view's destroy call. So I'll make the receiver FragmentActivity and use onDestroy(). The Navigator interface is moving its activity type to FragmentActivity too, so callers passing an activity should still line up. It is worth checking that every call site's receiver really is a FragmentActivity.

The behaviour stays the same. Old wrappers with a null adLayout are still skipped, and cleanup still runs before any new wrappers are created. A test should show that each old non-null adLayout is destroyed once, before new wrappers exist. It should also show that duplicate format ids leave only the last wrapper in the returned map.